Two fixes are needed in SkeletonActor. First, isPlaying crashes with a null pointer when track 0 exists in the track list but has no current entry, for example after it is cleared. Second, updatePosition leaves the skeleton's rendered bones one frame behind the actor's position. isPlaying should return false in the empty-track case, and the skeleton should draw where the actor currently is.

Today isPlaying checks only that animationState.getTracks().size is greater than zero. It then dereferences getCurrent(0) directly. The tracks array can have a slot for index 0 whose entry is null, for instance after the track is cleared, so that call throws. I'll add a null check on getCurrent(0) and return false when it is null. The size check stays, because getCurrent on an empty array probably isn't something to rely on. A test should cover a state whose track 0 has been cleared and expect false rather than an exception.

In updatePosition, updateWorldTransform runs before setPosition. The world transform is therefore computed from the previous position, and bones lag by one update whenever the actor moves or flips. The fix is to set the position first and then update the world transform. A test should move the actor, call updatePosition, and check that the root bone's world coordinates match the new position at once. The same ordering and null fix are probably needed in SpineSkeletonActor, in updateSkeletonWorldTransform and isPlayingAnimation.